The search data source no longer builds against the updated search protocol definitions: coordinate latitude and longitude no longer arrive in the type the client's coordinate model expects. The search mapping must work again, and the filter and result-mapping helpers should be reachable and testable inside the module.

Today `toSearchResult` passes `coordinate.lat` and `coordinate.lon` directly into `SearchCoordinate`. The updated protocol probably sends them as a narrower numeric type, likely float. Converting each with `toDouble()` at the mapping boundary is enough: the client model stays as it is, and nothing downstream has to change. The coordinate-type mapping still sends unknown values to UNDEFINED, and tokens, meta tokens and coordinates keep the server's order, so only the numeric conversion changes.

`addCPOFilters` and `toSearchResult` are file-private. The detail-fetch logic is moving into a separate request-flow helper, and the data source exposes more of its state as internal. Making these two helpers internal lets that code and module tests reach them. A test should pin down three things. A float coordinate becomes a Double with no loss beyond float precision. An unlisted coordinate type maps to UNDEFINED. An empty category id list adds no filters, while several ids each add one CATEGORY_ID meta token.